The account-info refresh logic is duplicated as identical private methods in LoginActivity and UnlockPasswordActivity. Each posts uid, sid and access token, stores the result and broadcasts an update. Any fix has to be made twice and the copies can drift apart. Screens should share one implementation, with unchanged behaviour.

Today LoginActivity and UnlockPasswordActivity each carry a private getAccInfo. It posts uid, sid and accessToken from myApplication to Url.accinfoUrl. On a 200 response it parses the JSON into an AccInfoBean via DataParser. If getR() returns 1, it stores the bean in myApplication.accInfoBean and sends a broadcast with myApplication.moreBoradcastAction, so other screens can refresh. Both activities extend BaseActivity, and BaseActivity already has access to myApplication. That makes it the obvious home for a single copy, rather than a separate utility class that would need a Context passed in just to call sendBroadcast.

I'll move the method into BaseActivity with the same body. I'll make it public so any subclass or caller can use it, then delete the two private copies. Deleting them means dropping the AccInfoBean import from both activities. BaseActivity then needs AccInfoBean, HttpUtil, JsonHttpResponse and org.apache.http.Header imports. I still need to check whether other activities keep their own copy of this method, and whether the remaining imports in the two activities are still used. A test should confirm that login and unlock still update accInfoBean and fire the broadcast only when r equals 1.